The history list's bind callback is confusing. The adapter's contract lists "last in day" before "first in day", while the implementation reads them the other way round. The third flag is called "first in list" but means "previous record is in another day". The flags need to line up so each day header, bottom indent and divider lands on the right record.

Today the adapter's binder interface declares bindView with isLastInDay, then isFirstInDay, then isPreviousInOtherDay. HistoryView's override names the same positions firstInDay, lastInDay and firstInList. It forwards them in that order to ItemView.bind, which uses the first for the header's visibility, the second for the record's bottom indent and the third for its divider. With the two day flags crossed between the contract and the implementation, any value the adapter passes by the interface's meaning reaches the wrong behaviour. The name firstInList also hides that the divider really depends on the previous record being in another day.

I'll put isFirstInDay before isLastInDay in the interface. I'll rename the third parameter to previousInOtherDay in HistoryView and in ItemView.bind, so every layer uses the same order and meaning. Reordering the interface is better than swapping the names in the implementation because it matches ItemView's existing order. The adapter's call site still needs a look to confirm it passes the first-in-day value before the last-in-day value. A test should pin down that a day's first record shows the header, its last gets the bottom indent, and the divider follows a change of day. It should also cover a day with a single record, where both day flags are true.